Every screen carries a recovery path for starting without the engine's component: the base activity restarts the service and the splash and finishes, and each screen then needs an early return in onCreate and null checks in onDestroy. The wanted outcome is a base activity that only hands over the component's parts, with simpler screens.

Today BaseActivity.onCreate reads app.component. If it is null, it starts the AppContext service, opens PortActivityLogo, calls finish() and returns. Because of that, every subclass (ContactSearchModel, FormViews, ListViewHost, PortActivityLogin, AccountListActivity) returns early when isFinishing() is true. Each onDestroy then has to null-check fields like contacts or history, since onCreate may never have set them. I want to drop that branch so BaseActivity just copies accountManager, callManager, callController and the rest from the component, with its doc comment updated to match. I also drop the now-unused Intent and PortActivityLogo imports.

Once the fallback is gone, every subclass can drop its isFinishing() guard. onCreate then always runs to the end, so onDestroy can call contacts.getContacts().deleteObserver(this) without a null check. I still need to confirm that ContactSearchModel.onCreate always assigns contacts, and that FormViews and ListViewHost always assign history. If app.component can ever be null when an inner screen starts, this now fails inside BaseActivity, so where the component gets set needs a look. A test should pin down the normal launch: the splash asks for the AppContext service, the component then exists, and the login or tab screen follows.